Scenery objects are still tied to the old scene type, while projectiles, loc entities and the shared static scene reference are moving to a single scene-graph class that owns the height maps, tile nodes and per-tile model lists. Until scenery follows, it cannot be built against or register its effect models with the scene the rest of the client uses. Scenery should read its height maps from that one scene and add and remove its effect models on the tile where it stands there. Heights and which effects show must not change.

Right now SceneryObject's constructor takes a Scene and passes it to SceneObject. Two places pick height maps: one during model setup and one later around line 552. Both do the same thing. A mirrored object takes its base grid from scene.altHeightmaps[level] and its upper grid from scene.heightmaps[0]. Otherwise the base is scene.heightmaps[level], the upper is heightmaps[level + 1] for levels below 3, and null at level 3. When an effect model exists, several methods hand it to the scene at the object's level and translated x/z. Four of them call scene.drawEffect, and two call scene.drawEffectAlt with a byte argument.

The need comes from the consolidation going on around it. RenderContext2 is the scene graph now. Its constructor sets RenderContext2.active, IsaacCipher.scene is typed to it, Projectile samples heights through RenderContext2.sampleHeight, and LocEntity reads renderContext.heightMaps and altTiles. SceneryObject is the odd one out, so it has to accept a RenderContext2. Its field reads become heightMaps and altTiles, and its effect calls become addModel and removeModel. I keep the same split as before: the drawEffect sites become addModel and the drawEffectAlt sites become removeModel. In RenderContext2, models added to a tile live in tileModels as ModelBuffer lists, so "add" and "remove" probably describe those calls better than "draw". I still need to check that removeModel really does the reverse of the old drawEffectAlt before I trust the mapping.

Another option is to keep Scene as a thin adapter over RenderContext2. That would leave two names for one graph, and the sibling classes have already gone direct. A mechanical retype is the smaller and clearer step. The trailing constant arguments (-933509576, (byte) -78 and the rest) go through unchanged. The new class keeps its ints scaled, and these values look like part of the same convention. I don't understand them well enough to drop them.

Two edge cases need care. Level 3 must still give a null upper grid, and the `level < 3` check stays as it is. The mirrored path worries me more. RenderContext2 describes altTiles as a one-plane under-water map that water-mode locations use as their upper surface, and LocEntity uses it that way: heightMaps[layer] as base and altTiles[0] as upper. SceneryObject instead indexes altTiles[level] as the base and heightMaps[0] as the upper. This retype keeps SceneryObject's existing indexing so behaviour doesn't move, but the mismatch needs its own look. At a nonzero level it may index past a one-plane array. The comment above the mirrored branch still names altHeightmaps and should be updated to match the new field.

Other code also has to move. Every caller that builds a SceneryObject has to pass a RenderContext2. SceneObject's constructor must accept that type. Any remaining users of Scene's height-map fields, or of drawEffect and drawEffectAlt, need to be found and switched. After that I can decide whether Scene is dead.

A test should build a RenderContext2 with small known height maps, set altTiles through setHeightMaps, and construct scenery at level 0, at level 3, and mirrored at level 0. It should then check that the grids chosen match the current rules, including the null upper grid at level 3. It should also check that each effect path leaves the expected model lists on the object's tile in tileModels, so the add/remove pairing is pinned.